The shared app state has a field called errorText, but it never holds error text. It holds the numeric popupType code that the server returns on a failed login or OTP call, stored as a string such as "2" or "3". The verification screens branch on that code to choose which sheet or dialog to show. Because of the misleading name, readers expect a message in it, and the comments have to keep explaining that it is really a code. Please rename the field so its name says what it holds, with no change in behaviour.

Today AppState.errorText is written in three ways. It is cleared to an empty string before generateOtp, requestEmailOtp and resendEmailOtp, and after a successful social login response. On HTTP 400 or 401 it is set from data.popupType and then from the top-level popupType, so the top-level value wins when both exist. It is read in VerificationActivity ("1", "2", "3", "6", "7"), MobileVerificationActivity ("4", "5", "0") and MobileVerificationVerifyActivity ("4", "5"), and each reader picks a title or sheet based on it. Nothing I can find puts a message into it. The name is simply wrong, which is why almost every use carries a comment explaining the value.

I will rename it to AppState.loginPopupType. That means changing the declaration in AppState and every writer and reader: ApiClient, ApiResponseHandler, ApiResponseCallback, EditorActionListener2 and the three activities. I will also update the comments that mention the field, including the note in ApiResponseHandler's case 1 that says popupType is never copied there. I could go further and turn it into an int or an enum of popup kinds, since the values start as integers from getInt. But that would change the null and empty-string handling the readers depend on, and it would mix a behaviour change into a rename. So the type stays a nullable string and every comparison keeps its literal.

For edge cases, the null guards in the readers have to stay exactly as they are. An empty string after a reset must still fall through to the generic sheet. The ordering of the data and top-level popupType assignments must not change. I still need to search the whole project, including Kotlin and Java, for any remaining errorText reference so nothing keeps using a stale name, and to check whether any other field with a similar name could be confused with this one.

Tests should pin down three things. A 400 response with a top-level popupType of 2 leaves loginPopupType equal to "2". When both popupType forms are present, the top-level value wins. A request clears the field to an empty string. In VerificationActivity, "2" still leads to the security alert and "3" still leads to the account-linking sheet. Beyond that, a successful compile with no errorText references left is the main check.